MicCardFactory's two createMicCardMode methods hand back a bare SollaTorView. The compere page's mic card controller and its other callers work with a mic card mode, not a generic seat view. The factory's return type should state that directly. Callers should then get a mode they can attach without casting or relying on a separate type from another package.

Both overloads of createMicCardMode, the no-argument one that reads GameCenterModel's game type and the one taking gameType and a Bundle, are declared to return SollaTorView?. Callers such as MicCardController.setMicCardMode expect a MicCardMode. Some code also imports a MicCardMode from a separate miccard package, so the factory's output and what callers hold don't line up. I'm introducing MicCardMode in app.love.game as an interface extending SollaTorView. I'm making BaseMicCardMode implement it, so every concrete mode the factory builds already satisfies the narrower type.

That lets me change only the declared return type of both overloads to MicCardMode?. I keep SollaTorView as the parent so that code holding the wider type still compiles, and I don't rename it everywhere. The factory bodies probably need no edits if every branch returns a BaseMicCardMode subclass, but I still need to confirm that. Callers importing the old miccard.MicCardMode must switch to the new package. A test should check that both overloads return a MicCardMode instance, or null, for known game types. It should also check the negative-gameType path, which selects by current game status.